The update manager's singleton is reached from Kotlin through a Java-style `getInstance()` call. Every Kotlin caller in the auto-update module writes `XAutoUpdateManager.getInstance()`. That includes the checker, installer, notifier, toast and notify callback. Callers should instead reach it through the idiomatic `XAutoUpdateManager.instance` property, so all access to the manager reads the same way. Behaviour must not change: the same config, update response, application and manual check are used everywhere.

In `AutoUpdateChecker`, the `config` getter, the force-upgrade branch after download, `showDialog`'s retry through `checkUpdateManually()`, `isForceUpgrade()` and the MD5 comparison in the apk validation all go through `XAutoUpdateManager.getInstance()`. Other classes do the same for `application` and `config`: the installer, `UpdateNotifier`, `ToastDisplay` and `DownloadNotifyCallback`. Elsewhere the code already uses a property, for example `AutoUpdateLogger.instance`. The manager is probably being turned into an object or companion that exposes `instance` as a property, so every call site has to move to that form at the same time or the module won't compile.

I'm doing a straight mechanical swap of `getInstance()` for `.instance` and leaving each expression otherwise alone. The null-safe chains on `updateResp` stay exactly as they are, including `?.forceUpgrade == true` and `?.md5?.toLowerCase()`. The swap is only safe if the property returns the same single instance the getter returned. If `instance` were backed by something lazily created per access, `config` and `updateResp` would drift apart between calls. That needs a look in the manager itself, along with whether any Java callers still need a `getInstance()` path, for example via `@JvmStatic` or `@JvmField`.

Every remaining reference in the module, including the files that still have to change, must be found by searching for `getInstance()` on the manager. `UIBeanFactory.getInstance()` stays as it is. No new logic needs testing. Existing tests should still show that a force upgrade opens the install dialog as forced, that an MD5 mismatch still fails validation, and that a failed install still triggers a manual re-check.